When the apps list's view is made again, for example after the fragment is detached and reattached through the back stack or a pager, a filtered search result loses its rows. A fresh load replaces the list. Reattaching should keep the adapter and the searched rows the user already had, with the app count still hidden.

The method containing this code reads the show_all_apps preference and then always builds a new AppLoadTask and executes it with AppStateStore.ALL. So every time the view is created again, a second load starts. The earlier task is never cancelled. When the new load finishes, it probably installs a new adapter over the one the fragment kept, and the search filter the user applied is dropped. I don't want to cancel and restart the load, because that still throws away the kept adapter. Instead I guard the creation so it only happens while loadTask is null. A recreated view then just reuses the adapter the fragment already holds.

One edge case still needs a look: if the preference toggles, or the list should refresh after an install, something else has to reset loadTask or reload. I also need to check that the adapter is really rebound to the new ListView on recreation. The test searches for "z", detaches and reattaches the fragment, and settles. It should pin down that only com.example.zebra is listed and that appscount stays GONE.